On the Ticket tab, the ticket holder screen sometimes shows two pages stacked in its content area. One is the tab's own page and the other is an extra current-ticket page. The holder should show exactly one page at a time, the one for the selected inner tab. The stray page overlaps the real one, and it survives recreation in ways nobody expects.

In onCreateView, the first time contentView is inflated, MyTicketHolderFragment sets up its inner FragmentTabHost. It then also runs its own transaction on getChildFragmentManager(). That transaction adds a new CurrentTicketFragment into android.R.id.tabcontent. Its tag is CurrentTicketFragment.class.getClass().getName(), which is an odd tag because it names Class rather than the fragment. The tab host already puts the selected tab's fragment into that same container, so the manual add leaves an extra child next to it. I'll drop that transaction and the FragmentManager import, and let the tab host alone decide what fills tabcontent. I'll also fix the comment so it says only the tabs are set up once per instance.

With one fewer page fighting over the container, list requests can still come back after the activity is recreated. The theme ticket fragment probably needs to ignore replies when it no longer has an activity. One test should assert that tabcontent has exactly one child once the Ticket tab has settled. Another should recreate the activity mid-request and check that the late reply does not crash.